The Weather model still depends on a set of in-house wrapper types for its serialization annotation, serializer plumbing, element encoder/decoder, null checks, empty-serializer constant and toString helper. The sibling models (Text, DeviceDeviceInfo, Grid and others) are moving to the kotlinx.serialization runtime directly, and Weather needs to follow so the package builds against one serialization stack. Its behaviour must not change. All four fields stay optional, type still defaults to UNKNOWN, nulls are still omitted unless defaults are encoded, and a round trip must still give an equal object.

Today Weather's generated-style serializer is built on the app.* layer. That layer includes GeneratedSerializer and PluginGeneratedSerialDescriptor from app.callbacks, and ElementDecoder and ElementEncoder from app.codec. It also uses a BaseElementEncoder cast for the type element, the String and Int serializers, BuiltinSerializersKt.getNullable, PluginExceptionsKt, EmptySerializers.EMPTY, app.runtime.Intrinsics, and EventValidator.finishWith to close the toString output. The KSerializer, SerialDescriptor, Decoder and Encoder types already come from kotlinx.serialization, so the class mixes two stacks. The other model files are being rewritten the same way, replacing these imports with kotlinx.serialization and kotlin.jvm.internal equivalents. Weather has to match, or it ends up the odd one out once those wrappers go away.

Most of the move is a one-for-one substitution. The local decoder and encoder become CompositeDecoder and CompositeEncoder. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count 4, and the same four addElement calls with optional set to true. The String and Int serializers, GeneratedSerializer, PluginExceptionsKt and UnknownFieldException all move to their kotlinx homes. The builtins getNullable replaces the wrapper one. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. I fully qualify most kotlinx.serialization.internal names in place rather than importing them, so each call site says which runtime it uses, as the neighbouring files do. The annotation becomes @kotlinx.serialization.Serializable, written out in full.

One substitution is not mechanical. The old ElementEncoder's shouldEncodeElementDefault takes only the descriptor. CompositeEncoder's version also takes an element index. So each of the four serialize branches passes its own index, 0 through 3, matching the index given to the encode call inside it. If I passed a single index everywhere, a format with per-element default policies would make the wrong choice for the other fields. The type branch used to cast to BaseElementEncoder. With composite already typed as CompositeEncoder, that cast no longer narrows anything and cannot fail. I keep the call shape and update the comment to name CompositeEncoder so it doesn't refer to a type that no longer exists.

toString loses its finishWith helper. Instead I append synopticWeatherCode and the closing parenthesis to the same StringBuilder and call toString. The output text must stay "Weather(type=…, location=…, currentDegrees=…, synopticWeatherCode=…)" with the same separators, since tests or logs may compare it.

The edge cases don't move. Type stays non-nullable in childSerializers while location, currentDegrees and synopticWeatherCode go through getNullable, and the array order still matches the descriptor indices. Deserialize still sets seen bits 1, 2, 4 and 8, and still throws UnknownFieldException for any other index rather than skipping it. The constructor still falls back to UNKNOWN for type and null for the rest. Beyond this file, WeatherType's serializer and the Companion presumably need the same migration. Anything else that referenced the app.* wrappers still needs a look, including ContentItem2 and the other models.

A test should round-trip a Weather with all fields set, and one that is empty, through a kotlinx Json instance. The empty one should decode to type UNKNOWN with three nulls, and re-encoding should give an equal object. With default encoding off, null fields and an UNKNOWN type must be absent from the output. With encodeDefaults on, all four keys must appear. A payload carrying an unexpected key under a strict decoder should still fail rather than being silently ignored. Finally, toString on a populated instance should produce the exact expected string.